BadgeManager sets and clears the launcher icon badge through calls like `e_2.a(context, count)` and `e_2.f(context)`. Nobody can tell from the code what those calls do. The badge calls should read as the badge library's own named operations, and behaviour should stay the same.

BadgeManager imports `j.a.a.e_2`. In one branch it sets the count with `e_2.a(context, count)`. `clearSystemBadge` calls `e_2.f(context)`. The other branch sends the count elsewhere inside a try/catch that prints the stack trace, and I am not touching it. These calls are probably the ShortcutBadger library's apply and remove operations. They are hidden behind unclear names, so a reader has to guess which one sets the badge and which one clears it. The fix is to import `me.leolin.shortcutbadger.ShortcutBadger` and call `applyCount(context, count)` and `removeCount(context)`. Other files are moving to readable library names in the same way, for example `distinctUntilChanged` and `StateChangedHandler`.

I am not adding a wrapper. It would only add another layer of names over a library API that is already clear. I still need to check two things. First, that the ShortcutBadger dependency resolves under that package, so the old `j.a.a` import can go. Second, that no other code still calls `e_2`. Behaviour should not change. A test should check that a badge set through this path shows the count, and that `clearSystemBadge` removes it.